Every Robolectric test that needs routed services repeats the same four setup lines: get the application, run IAppContext.init, install the RouteTables, then ARouter.init. The copies are spread across modules and can drift apart. I want one shared way to bring routing up, so each test says only that it needs it and the order stays fixed in one spot.

Today WebServiceTest fetches the application from RuntimeEnvironment and then calls IAppContext.init, RouteTables.install and ARouter.init, in that order, before it builds "/web/provider". Many other tests do the same thing in @Before or inline: AccountServiceImpTest, TabServiceImplTest, SubjectServiceTest, PdfAndAudioServiceTest, LogoffPagesTest and the LinkManager-based tests. The order probably matters, since the route tables must be in place before ARouter initialises. A copy that gets the order wrong, or skips IAppContext, would fail in ways that are hard to trace. I put the sequence in one shared test helper, startRouting, in com.callaria.dailyenglish.testing, and have it return the application. That return matters because the link tests still need app for Utils.init and LinkManager.init.

Once each test calls the helper, the now-unused imports of RouteTables, IAppContext and RuntimeEnvironment come out. Where ARouter is no longer referenced directly, that import goes too. In this test ARouter stays, because the service is still fetched through ARouter.getInstance(). The test's checks do not change. It still has to resolve WebService and still confirms that web addresses open the plugin page and anything else opens the plain one.